The demand list test is flaky in the step that cancels a stale demand. After "数据更新，请刷新！" is confirmed, the list reloads from empty. The wait sometimes looks up the stale row before it is back and fails. The test should reliably wait for the refreshed row to show "报价中".

Right now, after tapping OKBT on the "数据更新，请刷新！" dialog, the test waits until the tradestatus text of the row for code(stale) equals "报价中". But the OK action reloads the list starting from an empty state. So for a moment the stale row is not in the list at all. During that gap, row(list, code(stale)) probably fails or gives nothing usable, and the wait either throws or checks the wrong thing, depending on timing.

I'll guard the condition so it first checks that keys(list) contains code(stale), and only then reads the row's tradestatus. Because of short-circuit evaluation, row() is only called once the item is present. This follows the keys(list) pattern the delete step just below already uses. I also considered a separate wait for the row to reappear before checking the status, but one combined condition is tighter and handles any re-render in between. No production code changes. I'll add a short comment explaining the reload from empty.